Hashtag chips in the explore section show "#tag", but tapping one does nothing. Tapping a hashtag should open that hashtag's own feed, titled with the tag and newest posts first. When that feed ends, scrolling should keep loading further pages of other posts.

In FeedCard's hashtag-list code, each entry becomes an AppCompatTextView chip with the text "#" plus entry.id (or an empty string), some padding, and is added to the layout. No click handling is attached, so the chip is only a label. The fix is to give every chip a listener that carries the tag. HashtagClickListener from app.feed.listeners takes the parent layout, probably so it can use the layout's context to start the feed screen, plus the tag string. I would rather reuse that existing listener than write an inline lambda, so any other hashtag taps open the same way. A null id becomes "", the same as in the chip text. What the listener does with an empty tag still needs a look.

The feed screen has to accept paged results. So LiveMatchesAdapter gets an updateItems method: page 0 replaces the cards, and later pages append to them. The test should build chips with setHashtagsList, click the first chip, and launch the started activity. It should check that the title is "#wellness", that the first page lists the hashtag's posts in order, and that scrolling to the end loads page 2 so the count reaches 10.